Hiding a folder whose files share names with files already hidden in the same place silently overwrites the earlier hidden copies, so a user can lose a video they hid before. Hiding should leave any existing hidden file untouched and keep the new file where it was.

In HideDialog each selected file is moved with source.renameTo(new File(targetDir, source.getName())) once targetDir is a directory. On most filesystems renameTo replaces an existing file at the destination, so hiding a second folder named "Beta" that holds another b1.mp4 puts it over the first hidden b1.mp4. I'll build the target File once and skip the move when target.exists(), treating it like a failed rename: the file stays put and moved is not set for it. Renaming it to a new unique name is another option, but skipping matches the existing silent-skip behaviour and keeps the hidden layout predictable.

The test hides one of the two Beta folders first, waits until one folder remains, records the length of the hidden b1.mp4, then hides the remaining Beta. It should pin down that the hidden file's length is unchanged and that one of the two original b1.mp4 files still exists in its source folder.